Legacy 64x32 custom skins placed in the skins folder do not convert properly to the modern square format. The new lower half, where the left leg and left arm belong, does not get the mirrored copies of the right leg and arm. Players using old skins should see complete, correctly textured limbs, just as they would with vanilla skins.

In CustomSkinManager the legacy conversion makes a square image, `converted`, and then runs a series of method_47594 calls. Each call takes `original` as its source and passes the regions with mirrorX set. The comment on these calls also names the fourth argument as the one that moves each region down, but it is the fifth, 32 * scale. `converted` probably already holds the upper half of the skin at this point, which is worth confirming. Reading the regions back out of `converted` itself is what lands them in the new rows, 32 * scale lower. I will switch every call to use `converted` as its own source and correct the comment. Each call keeps its offsets, sizes and mirror flags.

The test has to pin down the real result. I write a 64x32 PNG with the png helper, load it under "Steve", and wait for the texture. Then I read the uploaded native image and check that its height is 64. At (20,48) and (28,48) I expect red and blue. Those are mirrored leg pixels, so the check also covers the flip.